The friend-picker screen for assigning tasks has several rough edges. In install mode, pressing confirm with nobody selected shows the "please select a friend" toast but still closes the screen. The same friend can be recorded twice in the multi-select list. A null operator type can crash the screen. After a search comes back empty, the list views stay hidden even when later results arrive. All four need fixing so assignment behaves predictably.

Right now the tv_sure handler in install mode posts taskInstallList on "installPersonListOutside" when it has entries. Otherwise it shows the toast, then falls through to the finishDelegate call after the branch. The comment there even says the install path finishes when nothing is selected, unlike the single-pick path. I'll return right after the toast so the user stays on the screen. I'll also rewrite the comment to say the two paths now match. Both operatorType.equals("install") checks throw if operatorType is null. Flipping them to "install".equals(operatorType) treats null as the non-install path. That is probably right, but the single-pick path with a null type still needs a look.

The LiveEventBus observer adds each selected TaskInfoBean on every isSelect event. If the same bean arrives as selected twice, it ends up in the list twice and gets posted twice. I'll add it only when contains() is false. That relies on TaskInfoBean equality, probably identity, which holds if the adapter reuses the same instances. In the load callback, the empty-result branch hides rvList and recycleDepartment under some condition. The non-empty branch never shows them again. I'll set both to VISIBLE before notifyDataSetChanged. Tests should cover four things: confirming with an empty install selection keeps the delegate open, selecting the same friend twice leaves one entry, a null operatorType doesn't crash, and an empty result followed by a non-empty one shows the lists again.